The anonymous ItemHandler implementations in the app killer, memory scanner and CPU temperature scanner name their parameters "root" and "obj", which says nothing about what they hold. They should use consistent, descriptive names so readers can tell a single item from a key/value pair.

In AppKillerTask the single-argument handle receives an object that, when it is a String, gets trimmed and passed to "am force-stop". The parameter is called root, though it is really just an item being processed. The two-argument overload takes root and obj, returns true and ignores both. MemoryScanner and CpuTempScanner reuse the same root/obj names, and their two-argument handle checks obj for a CleanItem. I'm renaming the parameters to item for the single-argument form and key/value for the pair. That matches how the scanners actually use the second argument as a value.

This is purely a rename. The instanceof check, the trim, the shell call and its fallback, and every return value stay the same, so nothing needs a new test. Existing tests should pass unchanged. I'm renaming the parameters in all three handlers together so the ItemHandler implementations stay consistent. The interface's own parameter names probably deserve the same update, and I still need to check that.